In the audio playing screen, the hardware volume keys do not reliably change the music volume, and the on-screen volume bar gets out of step with the actual level. Pressing volume up or down should always adjust the music stream and leave the bar showing the real current volume.

Right now the key handler calls audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER. That adjusts whichever stream the system considers active, which is not necessarily STREAM_MUSIC. Then it sets volumeBar to getStreamVolume(STREAM_MUSIC) plus or minus one, guessing at the effect instead of reading it. If the other stream changed, or music was already at its limit, the bar moves while the music volume does not. It can also be pushed one step past the real value.

I'll call adjustStreamVolume on STREAM_MUSIC so the key always changes the stream the bar reflects. After the adjustment I'll set the bar from getStreamVolume with no offset. The bar then shows the result whatever the adjustment did, including at the top and bottom where nothing changes. The bar's max probably needs a look to confirm it matches the music stream's max volume. A test should press up and down, including at the ends of the range, and check that the bar equals the music stream volume.